Photo listing reads the wrong fields, or fails, once the image cursor is built by merging several source cursors, for example internal and external storage. Their column orders can differ. Every row should give the correct file name, path and MIME type, whichever source it comes from.

The loop calls moveToFirst on the cursor, then looks up the column indexes for DISPLAY_NAME, DATA and MIME_TYPE once, before the do-while. It reuses those indexes for every row. That is fine for a single query result. When the cursor combines several underlying cursors, though, each part can lay out its columns differently. A MergeCursor delegates getColumnIndex to whichever cursor the current row belongs to, so an index cached from the first row can point at the wrong column for later rows. Photo then gets mismatched fields.

The simplest fix is to resolve the indexes inside the loop, per row. Another option is to force identical projections on every source query and keep the hoisted lookup. That approach is fragile, and it probably depends on query code elsewhere that still needs a look. The per-row lookup costs very little. Each index still comes back as -1 if its column is missing, so that behaviour is unchanged. A test should merge two cursors with different column orders and check that each Photo gets the right name, path and type.